The tickets screen, with its ticket list and topic list, no longer builds against the current data layer and exam screen. The shared database object, the exam activity's launch helpers and the settings accessor for the chosen question set have all been renamed or reorganised, and this fragment still calls the old entry points. Both lists should work as before. They should show the right number of tickets, per-ticket and per-topic progress, and the topics of the user's selected group. The "solve" and "view" buttons should still open the exam screen on the 1-based ticket or topic number of the tapped row.

Right now the fragment reaches data in three ways. It calls DB.Companion.getExamData() for the question count, the question and group stats maps, and getQuestionById. It calls DB.Companion.getQuestionsDb().topicDao().getTopics(AppSettings.settings.getCategory()) to build the topic list. It calls ExamActivity.Companion with solveTicket, viewTicket, solveTopic and viewTopic from the button listeners. None of these match the reworked API any more. The same move shows up elsewhere: ProgressTracker now goes through DB.Companion.getInstance(...) and getExamDatabase().getQuestionDao(), and MarathonSession reads AppSettings.settings.getTicketGroup(). So this file has to follow.

The fix is a straight retarget of each call, with nothing restructured. Every getExamData() use becomes DB.Companion.getInstance(), whose instance provides getQuestionCount, getQuestionStatsMap, getGroupStatsMap and getQuestionById. The topic source becomes getExamDatabase().getTopicDao().getTopics(...), keyed by getTicketGroup() instead of getCategory(). The launch calls move to the lowercase companion field on ExamActivity. solveTicket maps to startTicketList, viewTicket to startTicket, solveTopic to startTicketSet and viewTopic to startTicketInfo. Those target names are unclear and do not obviously say "solve" or "view", so I need to check in ExamActivity that each one really opens the intended mode before I trust the pairing. I could add adapter helpers or cache the DB instance in a field. That would change when the data is read, so I keep the reads where they are: count at getItemCount, stats at loadStats, ticket at bind.

Several behaviours have to survive unchanged. Row p shows ticket p + 1, so the stats map from getQuestionStatsMap must contain every key from 1 to getQuestionCount(). If a key is missing, the bind path throws a NullPointerException. getScaledQuestionsSucceeded is still treated as a 0–100 value, formatted as a percentage and compared against the 90 and 100 thresholds. Click handlers read getAdapterPosition() at click time and add one, so the number passed to the new launchers stays 1-based and consistent with the stats keys. The topic adapter still calls loadStats(false) from its constructor and only notifies on later updates.

Some other places still need a look. Any remaining references in this file to the old DB or ExamActivity members need checking, and so does whether the Ticket type this file imports is the relocated one under the dao package. I should also confirm that getTicketGroup() returns what getTopics expects. It probably matches what getCategory() used to supply, but a mismatch would silently show the wrong topics.

A test should pin down a few things. The ticket list's item count must equal getInstance().getQuestionCount(). Every position must bind without a missing stat. Tapping solve or view on row p must launch the exam screen with argument p + 1 through the right launcher. The topic list must contain exactly the topics for the selected ticket group. Calling loadStats(true) after answering must refresh the shown percentages.